The home screen activity (ActivityHome) is hard to read because several local names mislead or clash with the project's style. A flag called isBitmapValid only records whether a file exists on disk. A local named tempPath holds a directory rather than a path. Other locals are named file1 and temp_result. The comment above the ad SDK connect call says nothing useful. The names and comments should say what the code actually does, so later work on temp-file handling and image loading is less error-prone. Nothing the user sees should change.

In clearTempFiles, a File named tempPath is built from AppSettings.tempPath. The code checks that it is a directory and lists its files. In onCreate the same directory is built again as file1 and created with mkdirs if it is missing. In onResume, AppSettings.tempResultPath is wrapped in temp_result and deleted if it exists. In the image-loading branch, a boolean isBitmapValid is set true only when a non-null path points to an existing file. No bitmap is decoded there, so the name promises a check the code never makes. The "无法加载该图片!" toast is shown when that flag stays false.

I want to rename these so each name says what it holds. The directory becomes tempDir in both places, which also stops the local from reading like the AppSettings field it is built from. The flag becomes fileExists. temp_result becomes tempResult to match the camelCase used elsewhere in the file. I'm renaming rather than folding the nested null and exists checks into one expression. That keeps the control flow exactly as it is, so this stays a behaviour-neutral cleanup. The new File(path) != null test is always true, but removing it is a separate tidy-up. I'll also drop the explicit (Uri) cast on savedInstanceState.getParcelable("CAMERA_URI"). Its generic return type should infer Uri from the assignment to cameraUri, but I should confirm this compiles against the project's SDK level. The QuMiConnect comment will say plainly that the app ID and secret are placeholders.

None of this touches logic. One thing in the same file still needs its own look: the loop over listFiles() has no null check, as the existing comment warns. I'm leaving that for a separate change so this one stays a pure rename. I also need to check other files for references to these names, though they are all method-local and probably have none.

A quick regression test should confirm the behaviour is unchanged. Launching the screen with no temp directory should create it. Resuming should delete an existing temp result file and clear the temp files while keeping camera.jpg. Choosing a path to a missing file should still show the toast. The camera URI saved in the instance state should still be restored after a restart.